StateMachineDependencies__Factory does not fit the toothpick Factory and Scope API that the project builds against. Its overridden methods carry short, unclear names (b, a, c, f) rather than the interface's own methods. It also resolves dependencies through scope.a and scope.c instead of the Scope lookup calls. As a result the factory cannot serve as a proper toothpick factory for StateMachineDependencies. It needs to expose the real factory contract and keep building the same object: the same fifteen dependencies, both named CameraRealtimeTranslationInteractor bindings, no scope annotations, and the given scope as target.

Right now the factory's b(Scope) builds StateMachineDependencies from fifteen lookups. Thirteen of them are scope.a(Class) calls. Two are scope.c(Class, String) calls for CameraRealtimeTranslationInteractor, qualified by the OfflineTranslation and OnlineTranslation names. a() and c() return false, f(Scope) returns the scope it is given, and d(), e() and g() also return false. Every one of these is marked @Override. None of the names matches what toothpick's Factory declares, and the Scope calls don't match its getInstance lookups either, so the class doesn't line up with the interface.

The sibling factories I'm fixing alongside this one don't use a single letter-to-method mapping. In RecognizeLanguagePresenter__Factory, d and e are the annotation flags. Here, a becomes hasScopeAnnotation, c becomes hasProvidesSingletonInScopeAnnotation, b becomes createInstance and f becomes getTargetScope. I want to derive each mapping from this file's own bodies rather than copy a pattern. All four of these methods return the same values as before, so renaming them doesn't change behaviour.

Inside createInstance, single-argument lookups become getInstance(Class). The two qualified lookups become getInstance(Class, name) with the same qualifier strings, so the offline and online interactors stay distinct and keep their order. I also need to keep the argument order exactly as it is, because the constructor is positional. d, e and g don't correspond to anything in the interface, so they lose @Override. Otherwise the compiler would reject them. I'm leaving them in place because removing them is a separate decision.

A test should build the factory in a scope with all fifteen bindings, including both named translation bindings. It should check that createInstance returns a StateMachineDependencies holding the offline and online interactors in their correct slots. Both annotation flags should be false, and getTargetScope should return the same scope it was given.